The weather background view redoes all its work every time it is handed a weather type, even when that weather is already on screen. Repeated refreshes with unchanged weather should leave the background and its layers alone, so the display stays steady and no work is wasted.

Right now `showWeather` in `WeatherBgView` acts on every call. It looks up the style through `WeatherDescriptionProvider.getWeatherStyle`, builds a new top-to-bottom `GradientDrawable` from the style's colours and assigns it as `background`. It then goes on to set up the layers. Callers probably pass the current weather on each data refresh or rebind. So an unchanged type still rebuilds the drawable and touches the Lottie views in `playing`, which can restart or flicker the animations.

I'll keep a nullable `shownType` field and return early when the incoming type equals it, recording the new type otherwise. Starting from null means the first call always applies. Comparing against the state of `lottieView1` and `lottieView2` instead would be fragile, so a single field is simpler. The field is never cleared in this file, so a repeat call can't force a refresh. That is acceptable if nothing outside expects one, but it's worth checking. A test should show that calling twice with one type keeps the same background instance, and that a different type replaces it.